Screens opened from the home screen never say whether they were opened from a push notification. They read the notify flag and get nothing, and the transport live view even reads a misspelled key. Home launches should clearly pass "not from a notification", so these screens behave like a normal launch.

Today HomeActivity starts four screens. One gets school_id, school_name and socket_url, which matches what TransportAllLiveViewActivity reads. One gets start_month. LoungeActivity gets school_id and school_name. The last gets the "FD_" marker. None of them receives "notify_flag". Any target that reads it with getExtras().getString gets null. If that value is then compared or dereferenced, the screen probably misbehaves or crashes on a home launch. TransportAllLiveViewActivity makes this worse by reading "snotify_flag", so it can never see the flag at all, not even from the push path. That key has to be corrected to "notify_flag" alongside this change.

I could make every receiver tolerate a missing extra, for example by reading with a default. I prefer to have HomeActivity always send an explicit empty string. That keeps a single convention, where empty means "opened normally" and any other value means "opened from a notification", and it leaves the receivers' existing checks as they are. I still need to check what value the notification path sends and how each target compares the flag, so that an empty string really takes the normal branch. A test should launch each of the four screens from home and confirm that the extra is present and empty and that the screen opens normally. It should also confirm that a notification launch of the transport view now picks up its flag.